CommentsFragment crashes in onCreate when it exists without its open/close listener, for example when Android recreates it after a configuration change or process death. The listener is only set by newInstance, so the fragment should still come up cleanly when it is missing.

Right now newInstance keeps the FragmentsOpenAndCloseListeners in a field rather than in the arguments Bundle. Only an instance built through newInstance has it. When the system re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments, so mPostId and mPersonaId come back but the listener field is null. onCreate then calls onCommentsFragmentCreated on it unconditionally and throws a NullPointerException before super.onCreate runs.

Putting the listener into the Bundle isn't practical, and rewiring it from the host activity is a larger change. So I'll guard the call with a null check and update the javadoc, which currently says onCreate calls it without one. The order stays as it is: ids first, then the listener, then super.onCreate. Whether other uses of the field elsewhere in the fragment need the same guard still needs a look. A test should recreate the fragment without a listener and confirm onCreate completes. It should also confirm the callback still fires once when the fragment comes from newInstance.